The binding classes, FragmentVoiceTextEditBinding among them, find their child views through a helper on an oddly named class, e_2, in the Glide image-loading package. Its name doesn't say what it does, and it ties layout binding to an image library it has nothing to do with. View lookups in bindings should use the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on Glide.

Right now FragmentVoiceTextEditBinding.bind resolves btn_confirm, edit_box, iv_back and tv_title by calling e_2.j(rootView, id). Each result is cast to its view type, and the missingId block is exited on the first null. It is unclear what e_2.j does beyond returning a child view by id. Its only link to this code is the com.bumptech.glide import. ViewBindings.findChildViewById from androidx.viewbinding returns the descendant view with that id, or null. That is the contract the null checks and the break-with-id logic assume. I'll swap each call and replace the Glide import with the androidx.viewbinding one. The casts, the lookup order and the handling of id after a break stay as they are.

The same swap is needed in the other binding classes, such as FragmentSelectBgmBinding, DialogSupportLanguagesBinding, FragmentExprotFileBinding and ActivityWebBinding. I still need to check that every module with bindings depends on the viewbinding artifact. A test should bind a layout with all ids present and get non-null fields. It should also drop one view and confirm that the missing-view exception names that id.